In the local directory section, a logged-in user with a Lolo account can't reach scan & pay or their own account area from the header menu. Today the overflow menu offers only My balance, Merchant and Logout, whatever the section. Local users need two more entries there, "Scan & pay" and "My account". The account screen should lead on to their info, transactions, token transfers and notifications. The entries should appear only in the local section, so the eats and mall menus stay as they are.

The header popup in BaseHeaderActivity checks for a stored "LOLO_PREF" object. If one is there, it adds My balance and Merchant, then always adds Logout. The click listener switches on the string resource id used as the item id. Merchant already reads lolotype to pick the fragment number for MerchantLoginFragment, so the menu knows which section it is in. Nothing in it opens scan & pay or an account hub, so local users have no way into those screens from the header.

I'll keep the existing pattern. Inside the LOLO_PREF block, when lolotype equals "local", I add two items keyed by R.string.lbl_scan_pay and R.string.lbl_my_account, and give each a case in the switch that calls addFragment with the fragment's newInstance() and class name, the same as the merchant entry. I write the check as "local".equals(lolotype) so a null lolotype doesn't throw. Gating on section means eats and mall keep their menu as is, and users without LOLO_PREF still see only Logout. Each new case needs its own break, or the merchant case would fall through into scan & pay.

This needs the two string resources, if they don't exist yet. It also needs ScanPayFragment and DirectoryAccountFragment. The account fragment inflates an account layout with buttons for info, transactions, transfer tokens and notifications, so that layout has to exist with those ids. Tests should cover three things. A local hub with LOLO_PREF shows both new items and opens the right fragment for each. The eats and mall menus don't show them. Logout still works after the new entries.